The company model in app.comp.db is named Company_2. The suffix makes it look like a temporary copy or a second version, but it is the one model the app uses for the current company. It is loaded from the local database, parsed from CRM replies, published through RxCompany and shown in Renewals. The class should simply be called Company, so the code reads plainly and nobody goes looking for a "Company_1". Behaviour must not change. Loading, saving, verifying and publishing the company should all work exactly as before.

Today Company_2, which implements T__Company, is the single type behind the whole company flow. CompanyLoader.getCurrentCompany builds a DbObject<Company_2> from the class. CRM__CompanyLoader hands Company_2.class to JParser in loadThisCompany, loadMyCompany and getDeActivatedCompany. Check_Company and VerifyCompany hold it in locals. CompanyData, CompanyInfoSave and RxCompany's PublishSubject expose it in their signatures, and Start and Renewals construct or read it. The awkward name is the only problem. The model itself is fine.

Java has no type alias, so I rename the class itself rather than add a thin Company subclass or wrapper. Keeping both names would leave two types in play. DbObject and JParser are given a Class and build instances from it, so a second type could let Company_2 and Company instances mix. A full rename leaves exactly one class, with the same fields, the same T__Company contract and the same id defaulting documented on the class. Before renaming I need to confirm that nothing else in app.comp.db is already called Company.

Every reference has to follow, including imports, generic arguments and the class literals passed to DbObject and JParser. The comment in loadThisCompany that names the type also needs the new name. CompanyData delegates to Application.setCompany and Application.getCompany, so those signatures in conf probably take Company_2 and must change as well. Other files I haven't touched may reference it too, and the compiler will find them. Because DbObject and JParser reflect on the class, I still need to check whether either one derives anything, such as a table or key name, from the class's simple name rather than its fields. If so, the rename could quietly change a query.

The existing CrmGatewayTest should change only in its type names, and its assertions should still hold. A new object still defaults to Application.COMPANY_ID. loadThisCompany still reports id 0 until a reply is parsed. Company_Save still keeps the registrant name. VerifyCompany still overwrites the stale local name. The offline path still returns an empty name from CRM__CompanyLoader and an empty string from CRM__CompanySave.insert. If those keep passing after the rename, the change is purely cosmetic.